In the common words list adapter, deleting a word casts the analytics tracker to an aliased analytics type before logging "common_words_delete". That cast is needless and brittle. Log the event through the tracker directly, keeping the existing null check and the flush that follows.

Right now, when a common word is deleted, the adapter checks whether `tracker` is non-null. If it is, it casts it to `EventReporter`, an import alias for `app.core.analytics.AnalyticsTracker`, and calls `logEvent("common_words_delete", bundle)`. After that it calls `AnalyticsManager.getInstance().flush()` whether or not a tracker is set. The cast adds nothing if `tracker` already has a type with `logEvent`. It can also fail at runtime if the tracker's concrete class isn't that aliased type. The alias only makes it harder to see which type is really in use. I still need to check the declared type of `tracker` and confirm it exposes `logEvent(String, Bundle)`.

My plan is to call `tracker.logEvent` directly inside the existing null check, which should smart-cast, and drop the alias import since nothing else uses it. The null guard and the flush stay exactly as they are, so the delete request still goes out without a tracker. A test should check two things. With a tracker set, deleting logs "common_words_delete" with the bundle. With no tracker, the event is skipped but the flush still runs.